ContentAdLoader is cluttered with leftover debug strings. Several local String variables are built from exception text, HTTP response codes, parsed result codes, availability flags and the ext SDK version, and then never used. One of them is the only reason the SystemUtil import exists. This adds noise, produces unused-variable warnings and does pointless string work on the network and loading paths. The wanted outcome is the same loading behaviour without that dead code. It is part of a wider cleanup of the ad loaders.

In ContentAdLoader, the enqueue callback's onFailure builds logMessage from e.toString(), and onResponse builds one from response.code(). Neither is read afterwards. The parsing method builds another from the code it gets via optInt. loadKsContentAd builds availableMessage from AppUtil.isKsContentAvailable() and versionMessage from SystemUtil.getVersion(). None of these values reaches a logger or any other consumer. They probably once fed log calls that were later stripped out.

The fix is to delete the dead locals rather than wire them into a real logger. Adding logging would change output and is a separate decision. With versionMessage gone, SystemUtil has no other use in this file as far as I can tell, so the import goes too; I'll confirm the compiler agrees. Removing availableMessage means isKsContentAvailable() is called once instead of twice. I still need to check that the method has no side effects a second call was relying on. That is probably fine for a simple availability check. SystemUtil.getVersion() will no longer be called here either, and that also deserves a quick look for side effects.

The same cleanup applies to FeedPageLoader, PreMovieAdManager and BannerAdController, which carry the same pattern of unused debug strings; FeedPageLoader and PreMovieAdManager also carry the same unused SystemUtil import. There are no behavioural changes to test. The build has to compile cleanly with no unused-import warnings. Existing tests for success, failure and cache-on-unresolvable-host paths should pass unchanged, which pins down that the control flow stays the same.